The context-matching branch in CallbackDispatcher still works with opaque short-named types for coroutine context elements, keys and jobs. That makes the job-ancestry check hard to read and review. I want this branch expressed in terms of the standard Kotlin coroutine types: context elements and keys, the Job key, jobs, and child handles. It should keep exactly the same behaviour, rejecting emissions whose job does not resolve to the collecting job, so the check is understandable and consistent with neighbouring callback code.

In case 3 the dispatcher takes an index and a context element. It reads the element's key and looks up the matching element in the context held by the `A_2` target. When the key is the job key, it treats both sides as jobs and walks up from the emitting job. For `q_2` scopes it uses the parent handle obtained through `i0_2.w`, and it continues until it reaches the collecting job or runs out of parents. Today every one of those types is an unclear short name: `Z5.f_2`, `Z5.g_2`, `u_2.w`, `a0` and `C7.k_2`. The lookup is `u(key)`. None of that says what is being compared.

I plan to rename to `CoroutineContext.Element`, `CoroutineContext.Key`, `Job.Key`, `Job` and `ChildHandle`, and to use `get(key)` for the lookup. I can then drop the `a0` and `u_2` imports. The `ChildHandle` cast becomes unnecessary if `i0_2.w.get` is typed accordingly, which still needs a look. I am deliberately not touching `q_2` or `i0_2` here. Renaming them would spread further than this branch needs, and the walk logic stays identical.

The edge cases I care about are these:
- A null emitting parent ends the walk.
- A `q_2` without a parent handle ends it with null, and that fails unless the collecting job is also null.
- The job key must still compare by identity.

Sibling callbacks such as `SwitchCallback` are moving to real library types the same way. A test should cover three outcomes: a nested-scope emission from the collecting job is accepted, an emission from a foreign job is rejected, and non-job keys compare as before.